The linkify interface's method names (linkifyText, linkifySpannable, formatText) don't say what each one returns. Callers such as a new edit-history list, which needs a story's linkified suffix, can't tell which to use. Each method's name should state its result.

MegaphoneLinkifyUtil implements ILinkifyUtil with three stubs that all return null. Their names are linkifyText, linkifySpannable and formatText, and those names describe nothing specific. From the interface side, the methods do different things. One returns the linkified text followed by a space. One shortens a CharSequence and adds a "continue reading" link that runs a click listener, or returns null. One returns a story's suffix, linkified, after the end-of-story symbol. I'll rename them to linkifyWithTrailingSpace, addContinueReading and linkifySuffix, and add short doc comments on the interface. A new adapter will call linkifySuffix directly, so the name matters there.

This stub only needs its @Override signatures renamed. It keeps returning null in all three methods, so its behaviour stays the same. LinkifyUtil and every other caller of the old names probably need updating too, and I still have to check that. The compiler is the main check, because a missed @Override will fail the build. A test should confirm that the stub's three methods still return null.